The field-tree class for parsed documents is called Document2. The name says nothing about what the class is and reads like a leftover numbered copy. Rename it throughout the codebase to a descriptive name so that import, parsing, conversion and statistics code reads clearly. Behaviour must not change.

In this import task, the cursor loop takes each Pair from the DocumentCursor. It casts the first element to the field-tree class Document2 and the second to a BSON Document, then passes both to writer.write. Every 100 documents it reports progress. The only trouble is the type name. Document2 is the tree that DocumentConverter builds from BSON, that JsonDocumentSource and JsonDocumentCursor produce, and that DocumentParser returns. Renaming the class to DocumentTree says what it holds. Keeping Document2 as an alias or subclass would leave two names for one thing, so I rename it everywhere in one step.

In this file I change the import and the cast inside the loop. The DocumentSink.write signature and CollectionWriter have to change together with it, or the call will not compile. The same goes for DocumentConverter's overloads, the parser and source classes, the PageStatistics javadoc link and cast, and DocumentParserTest. There are probably other references that still need a search. Nothing should change at runtime. The existing parser and converter tests, once they use the new name, should still pass, and the import loop still writes and reports progress as before.